Infinite scroll in the profile listings sometimes stops loading. The decision to fetch the next page assumes every page holds a full page of rows. The backend can send shorter pages, and the shown list also contains banners. So the trigger point can fall past the end of the list, and scrolling to the bottom never asks for more. The next page should be requested when the user nears the end of what is actually shown. It should be requested only once until the list grows.

Today `LoadMoreChecker.shouldLoadMore` compares the furthest scroll position with `pagesRequested * PAGE_SIZE - PREFETCH_DISTANCE`. That threshold is pure arithmetic on the page count. It never looks at how many rows exist. If a page comes back shorter than `PAGE_SIZE`, the threshold sits beyond the last row, the position never reaches it, and loading stalls. Banners mixed into the list push positions the other way, so the trigger also drifts. Bumping `pagesRequested` in `reset` does nothing to fix this, because the assumption about page size is the real cause. I could fudge the constant, but any fixed number breaks for some backend response.

Instead, I let the listing report its real length. `MatchesListingViewModel` already stores the built list, banners included, so positions index it. Right after that it can pass `res.size` to a new `updateLoadedCount`. When a count is known, loading is due once `furthestPosition >= loadedCount - PREFETCH_DISTANCE`. `reset` records the count at which the request went out, and no repeat request is made until the count changes. That guards against firing on every scroll event while the page is in flight. An empty list (count 0) never triggers. Until a count arrives, the old formula stays as a fallback.

Tests should cover:
- a short page triggering near its real end;
- no second trigger at the same count after `reset`;
- a new trigger once the count grows;
- the fallback behaviour before any count is given.